The back-key and touch handlers compare key codes and event actions against bare numbers like 0, 1 and 4. Readers need comments to decode them, and the same 4 means different things in different places. The checks should read clearly by name, with behavior unchanged.

In BackKeyConsumer's onKey, boolVar and check both test keyCode == 4, and compare tests that 0 equals keyEvent.getAction(). A comment explains that 0 is ACTION_DOWN and 4 is KEYCODE_BACK, so the meaning lives in prose rather than in the code. Sibling handlers have the same pattern: BackKeyListener uses 0 and 4, BackKeyListener2 uses 1 for key release, and OutsideTouchListener uses 4 for MotionEvent.ACTION_OUTSIDE. That last one makes it easy to confuse a key code with a motion action.

I'll swap each literal for the framework constant with the same value: KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and ACTION_UP, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE. Then I'll drop the comment text that only translated numbers and keep the parts about intent, such as ignoring key-up so handleBackPress runs once. Defining local constants would just duplicate the framework. Because the values are identical, behavior must not change. A test should pin down that the back key on key-down calls handleBackPress exactly once, key-up doesn't, and other keys aren't reported as handled.